When a series card arrives without a subscription, the series card view holder creates a default one through an unclear four-argument constructor call. It should create that same not-subscribed default in a plain, readable way, so later binds of the card behave as before.

Today, when `seriesDataCard.getAttributes().getSubscription()` returns null, the holder stores `new SeriesSubscriptionMeta(false, 0, 2, null)` on the card. The comment explains why: the default stays on the card for later binds, the subscription is never null afterwards, `btnAdd` is made visible and the branch below always runs. The first two arguments carry the meaning. What the trailing `2` and `null` do is unclear; they probably tell the constructor which remaining fields keep their defaults. Calling that form ties the holder to an internal constructor shape, and it would break quietly if the class gained or reordered fields.

I'll call the two-argument constructor with `false` and `0` instead. That states the intent and leaves the other fields at their declared defaults. I still need to check that `SeriesSubscriptionMeta` offers that constructor, and that its defaults match what the four-argument call produced. If they differ, the bound card would show a different state. A test should bind a card whose subscription is null. It should check that a subscription is then set with false and 0 and default values for the rest, and that `btnAdd` is visible. A second bind should reuse that stored object rather than replace it.